The subscribe and unsubscribe loops in Client, and the publish callback in Listener, hold each value in a temporary local that is used once. This adds noise to small methods. The loops and the callback should read more directly while keeping exactly the same behavior.

In Client's subscribe path, the loop copies destinations[i] into a local String and qoses[i] into a local QoS, then builds a Topic from a UTF8Buffer of the destination and the QoS. The unsubscribe path does the same for the UTF8Buffer array. Each local is read exactly once, so it adds lines without aiding clarity. I will pass the array elements straight into the constructors. The objects created stay the same, so nothing observable changes. The existing guard against null or empty destinations and qoses stays as it is.

I am not touching the arrays themselves or the asynchronous dispatch that follows. In Listener, onPublish stores the payload's string in a local msg before assigning it to RESULTSET. I will inline that too, for consistency. Existing tests that subscribe, publish and read RESULTSET should keep passing. No new test is needed beyond confirming topics and QoS still pair up by index.